The BookCache API has several names for the same operations: cached-chapter checks, chapter and book removal, and content saving. That makes callers hard to read and easy to get wrong. Callers need one consistent vocabulary for these operations, with download behaviour unchanged.

In this dispatcher, BookCache.isChapterCached is called with a ChapterDown in two places. The queue-walking loop stops at the first chapter that is not cached, and emits null if every chapter is cached. The default branch emits the "downed" error for a chapter that is already cached and otherwise passes the chapter to onNext. Elsewhere the same isChapterCached name also takes a BookChapter, and isCached does the same job, so the name says nothing about which check runs. I'm giving the ChapterDown check its own name, hasChapterDown, and the BookChapter check becomes hasChapter. I'm not folding both into one overloaded name, so each call site states which type it checks.

Only the called name changes here. The null-on-all-cached emission and the error-then-onComplete behaviour stay as they are. Every other BookCache caller needs the same rename. Some old names are not one-for-one, for example markUpdated, so those mappings still need a look. Tests should pin down that a fully cached queue still yields null and a cached target still errors with "downed".